The settings toolbar binding names its toggle field just `sett`. The name does not say it is a Switch, and it sits badly beside the other descriptive fields such as `backIv` and `provcyTv`. Callers reading the binding should see clearly which view is the toggle.

SettingToolBinding holds public final references to the settings toolbar's views: the root LinearLayout, `aboutTv`, `backIv`, `feedBackLayout`, `provcyTv`, a Switch called `sett`, and `userTv`. The constructor takes them in that order and assigns each one. Every other field says what kind of view it is through a suffix, but `sett` does not. This fits a wider naming cleanup that is also renaming unclear identifiers elsewhere, such as short locals and a snake_case field in AboutFragment. I rename the field and the matching constructor parameter to `settSwitch` and keep the parameter position and type, so construction order does not change.

Because the field is public, anything that reads `binding.sett` fails to compile after the rename. I still need to find every caller and update it, probably the settings screen that wires up the toggle's listener. Whatever builds the binding passes arguments by position, so it probably needs no edit, but I should confirm that. A test only needs to check that the Switch passed in is exposed as `settSwitch`.